The packing entry point in PacketAssembler is called `packReadings2`, and a similar helper in BaseGattClient is `updateLastSetDateTime2`. Neither name has a first version beside it, and the "2" suffix misleads readers and callers. Give both plain names and keep their behaviour unchanged.

`PacketAssembler.packReadings2` takes a linked list of UUID and byte-array pairs, writes them into a ByteArrayOutputStream, and returns the result as Base64. The gatt clients for blood glucose, blood pressure and health thermometer call it, and so does `BaseGattClient.decodeValues`. There is no plain `packReadings` to tell it apart from, so the suffix only raises the question of which version is current. I rename it in place and don't keep a deprecated alias. The method is package-private static, so callers probably sit only in this package, and a forwarding stub would just keep the confusing name around. `updateLastSetDateTime2` in BaseGattClient gets the same treatment. It is protected final, so subclasses that call it need updating.

Several comments quote the old name. One is the note that the CUSTOM branch is unreachable because the packer always passes UUID_BASED. Others say the method clears the list it is given. Those comments must change with the rename so they stay accurate. Nothing about behaviour changes, so existing tests on the packed byte output should pass untouched. A successful compile across the callers is the main check.